The saved-search alert sheet and its callers need more from the notification frequency formatter than it offers today. They need the frequency value-to-label mapping under a name they recognise, the formatter's resources, and readable "alert on" and "alert off" labels. Without these, the screens cannot show the alert state or look up frequency text.

Today the formatter takes a Context and an ExperimentService. It builds frequencyOptions with FieldUtils.loadKeyValueMap from the alert range values and labels arrays, so keys come from values and entries from labels, in resource order. It also exposes a value string for alert-on and label and value strings for no-alert. Callers elsewhere probably expect a frequencyMap field, a Resources handle, and on and off labels that it does not have.

I'll make frequencyMap point at the same LinkedHashMap as frequencyOptions, not load a second copy, so the two can never differ. I'll take resources from context.getResources(). I'll load alertOnLabel and alertOffLabel from the alert_frequency_label_alert_on and _off strings, which need to exist in the string resources. This matches the other moves in the same change, such as the Companion fromValue alias and SyncStatus.isSyncRunning, which also just alias what is already there. A test should check that frequencyMap is the same instance as frequencyOptions, with keys in order, and that both labels resolve to their strings.